The forum library has no way to talk to the car list ("车单") backend. There is a new car list editing screen. It needs to fetch three things from the forum host: the tag groups a car list can carry, an existing car list topic (its text, tag ids and cars) when the user edits it, and a single car type's details once the user picks it in the car picker. Without these calls the screen cannot load or show anything. The retrofit interface should expose them next to the existing forum endpoints.

The retrofit interface ForumApi declares the forum endpoints as Call-returning methods with @GET/@Query annotations. It has nothing under carlist. The new data sources call ApiFactory.create(ForumApi.class) and need three methods on it: getTags, getCarListTopic(tid) and getCarListCar(carId). So I add these three at the end of the interface, with the same Javadoc style the other methods use.

The return types follow the models. CarListTopicModel and TagListModel already extend DataResponse with their own data shapes, so they can be returned directly. CarListCarModel is a bare bean, so its call wraps it as DataResponse<CarListCarModel>, and CarDataSource's callback type must match that. I could give the car model its own response subclass for consistency. I don't, because DataResponse already provides the wrapper and the car payload is flat. The query names follow the server fields: tid for the topic and car_id for the car. The Java parameter stays carId. The tags endpoint takes no parameters. The imports for the two carlist models and the tag model have to go in with the rest.

Edge cases are mostly on the callers' side. A topic with no cars or an empty tag string has to be handled in the presenter, not here. A test against a mock server should check the request paths carlist/tags, carlist/topic and carlist/car. It should check that the query keys tid and car_id are sent, and that the JSON deserializes into the nested Data.Topic and the TagGroup/SubTag lists. The transient select flags should come back false.